Several presenters and screens configure Leanback focus zoom and grid scrolling with bare integers, such as a zoom index of 4 and a scroll strategy of 1. Nobody can tell what these values mean without checking the library source. The settings should read as named Leanback constants while the focus and scroll behaviour stays exactly as it is now.

In ScoreRowPresenter, initializeRowViewHolder passes 4 as the zoom index to FocusHighlightHelper.setupBrowseItemFocusHighlight. It also assigns 1 to gridView.focusScrollStrategy. In Leanback those values correspond to FocusHighlight.ZOOM_FACTOR_XSMALL and BaseGridView.FOCUS_SCROLL_ITEM. The same pattern appears in the channel, category, clip-free, compact-channel and album row presenters, in the chart and type-seven presenters, and in the device-info and share-details activities. The share-details screen uses 2, which maps to ZOOM_FACTOR_MEDIUM.

I'll switch to the library's own constants instead of defining local ones. That ties the meaning to Leanback and adds no new names to keep in sync. Each file then needs imports for FocusHighlight and/or BaseGridView. Behaviour must not change, so every literal has to map to the constant with the same value. A screenshot or UI test pinning the focused-item scale and scroll-on-focus behaviour would confirm nothing moved. Other files with literal values probably still need a look.